The UI code holds composable lambdas under an unclear type, P.a_2, and builds and calls them through opaque helpers. Anyone reading it cannot tell what these values are. They should be typed and handled through Compose's own ComposableLambda API so that slot content is recognisable and easy to maintain.

In ThemeColors, PreviewTheme reads W2.b_2.a into a local typed as P.a_2. It then passes that value to composer.changedInstance to compute its changed flags. Other files hold lifted lambdas as P.a_2 built with new P.a_2(key, false, body). They remember per-call lambdas with P.f_2.b(key, body, composer) and invoke them through an opaque f method. I'm moving all of these to androidx.compose.runtime.internal.ComposableLambda. Static slots get ComposableLambdaKt.composableLambdaInstance, remembered ones get rememberComposableLambda with tracking on and 54 as the changed argument, and calls go through invoke.

In this file, that means retyping content and importing ComposableLambda. W2.b_2.a probably needs the same retype where it is declared, so I still need to check that field's declaration. Because the flag logic around changedInstance does not depend on the declared type, the restart-group behaviour should stay the same. A test should check that PreviewTheme still composes and still skips correctly when the content instance is unchanged.